Three patrol tests each spell out the same six-step dance to reach the patrol project picker. Each one builds the query screen, waits for the user's name to show in the work list, taps the patrol entry, takes the latest popup's content view, finds its project list and waits until both projects are listed. The copies differ only in the expected user name, so any change to how the picker opens has to be made three times. I want these tests to read as what they check, with the way of reaching the picker written once. Test behaviour should not change.

Right now trackedPatrolRecordsItsRouteAndMileage, aProjectConfirmedTwiceOpensOnePatrolScreen and the褚巡 test that starts recording each inline the same setup. They build NewVersion_QueryActivity with Robolectric, await "the work list" until the tv_name text equals the logged-in user's name, click ll_xuncha, grab the content view of the application's latest popup window, find recycler_view in it, and await "the projects" until it has exactly 2 children. After that the tests go their own ways. Two of them click the second project and one confirms straight away with ll_qued. The first test also asserts that tv_sl reads "森林防火巡查". The repeated block is the noise, and the only thing that varies in it is the name.

I'll pull it into a private static helper in the test class. It takes the user name and returns the picker's content view. Returning the picker view, and not the RecyclerView, fits how the callers use it. All three click ll_qued on the picker, and one reads tv_sl from it. Callers that need a project row can look up recycler_view from the picker and take getChildAt(1). That costs one cast inline, but the helper keeps a single return value. I thought about having the helper also take a project index and click it. But aProjectConfirmedTwiceOpensOnePatrolScreen picks no project, and confirming was never part of the shared block, so selection and confirmation stay in the tests. That keeps each test's intent visible. The helper sits next to the existing text(Activity, int) helper, which it uses. The Javadoc should say what it returns and that it waits until both projects are listed.

One thing to keep intact is ordering. In the recording test, logIn, building NewMainActivity and recordingStarts() happen before the query screen is built. The helper is only called after them, so that order holds. The await on exactly 2 children has to stay inside the helper, because getChildAt(1) in the callers depends on the second row existing. Moving that wait out, or dropping it, would make those clicks flaky. Anything later in each test, like following InspectionActivity or nextStarted, is left alone.

The same move is being made in the chat tests, where the add-tile flow is becoming one helper. So this fits the way the suite is heading, not a one-off. Nothing outside the test class needs to change. The local query and projects variables go away in each test. Imports for RecyclerView, View, shadowOf and RuntimeEnvironment are still used, by the helper or by the casts in the callers.

There's nothing new to pin down. The three tests should keep passing with the same assertions. That includes the tv_sl text check after choosing the second project, and the check that confirming twice opens one patrol screen. If any of them starts failing at the awaits, the helper has changed the timing and needs a second look.